The 24-hour active list adapter asks its handler to retry loading by sending a bare number, 1204, when the footer retry is tapped. That number has to match what the owning fragment listens for. Nothing ties the two together, so a change on one side can quietly break the retry. The adapter should refer to the fragment's own definition of this message.

Right now, tapping the footer in Pai24hActiveAdapter (shown when footState is 5, 6, 7 or 8) calls handler.sendEmptyMessage(1204). Nothing in the adapter explains 1204. The retry only works if Pai24hActiveFragment's handler switches on the same value. I'm doing the same cleanup in the other Pai adapters, where bare 1s become TRYAGAIN constants owned by their fragments or activity. So here the value should come from a constant on Pai24hActiveFragment, which I'm calling FootView_GET_DATA_AGAIN.

Putting the constant on the fragment, not the adapter, keeps the message code with the code that handles it. The cost is that the adapter now imports the fragment. The fragment still needs a look: it has to define that constant as 1204 and switch on the constant rather than the literal, or behaviour changes. A test should check that tapping the footer sends a message whose what equals the fragment's constant, and that the fragment then reloads.